The view-model factories, such as ScheduleViewModelFactory, implement an interface with the unclear name g.i.j.f_2, and their get() returns a plain Object. Callers must cast the result and get no compile-time check of which view model they receive. The factories should be typed suppliers whose get() returns the concrete view model.

ScheduleViewModelFactory is a stateless singleton whose get() builds a new ScheduleViewModel and returns it as Object, because it implements the untyped g.i.j.f_2. Several sibling factories already carry an androidx.core.util.Supplier @Override comment, so f_2 probably matches Supplier's shape. I want to implement Supplier<ScheduleViewModel> directly and narrow get() to return ScheduleViewModel. That needs the androidx.core.util.Supplier import. A covariant return is legal and keeps a single get() for callers. I'd rather do this than keep f_2 and cast at each call site, because the generic type makes the compiler check what comes back.

The same conversion applies to the other factories: BarkBox, Result, AboutWetFood, HealthCare, Referral and the others. Some of those files already import Supplier and others still need the import. Any caller that casts the result of get(), or that passes these factories where a g.i.j.f_2 is expected, still needs a look. A test should check that INSTANCE.get() returns a new ScheduleViewModel on each call, with no cast.